The block list adapter no longer builds against the shared models, bindings and page holders it uses. Items now carry a content type of news, program or podcast instead of the old text, video or sound type. The bookmark button reports toggles through a checked-change listener. Several item and binding fields have been renamed, and the page holders are now typed by their binding. The adapter needs to compile again against all of this. Every block (news cards, empty bookmarks, top streaming, error, streaming grid, ads, Outbrain) should render and respond as it did before.

The adapter maps each BlockItem to a view type and binds it in one large when. It is written against APIs that have moved. The news cards switch on NewsType.VIDEO, SOUND and TEXT. They hand entry.clickBookmark to a clickBookmark property on the bookmark button. Other branches read subtitleText, listItems, entry.action, holder.adapter.value and holder.nightThemeUseCase, and ads load through BannerAdLoadSuspend. The holders now extend a generic BasePageHolder typed by their binding. ImageToggleHolder and ClickableItemHolder clear the button with setOnCheckedChangeListener(null) rather than nulling a click action. So every one of these call sites has to follow the new shape.

For the thumbnail I map PROGRAM to the video icon, PODCAST to the sound icon and NEWS to no icon. I keep the existing reuse rule: every branch sets both the drawable and the visibility, so a recycled holder never shows a stale icon. Whether ContentType has exactly these three values still needs a look. A when over an enum used as a statement should stay exhaustive, and a fourth value would need its own branch rather than silently showing nothing.

The bookmark button gets a listener lambda that calls entry.clickBookmark(). I keep the order where setCheckable and setChecked run before the listener is assigned. That way restoring the bookmarked state on bind is not reported as a user toggle through the new item's callback. Whether the holders clear the old listener early enough on recycle probably depends on BasePageHolder's hooks and is worth checking. For ads, I call adItem.loadBannerAd(adView) inside the IO coroutine launch. A separate suspend-block class adds nothing once the item can load itself. The streaming grid holder's adapter is now accessed directly, so the .value unwrap goes.

The new item classes, such as EmptyBookmarksUiItem and NestedGridItem, live in explorer.viewitem and implement BlockItem from there. BlockItem therefore probably can no longer be treated as sealed across packages, and the view-type when needs an else branch. Throwing IllegalArgumentException("Unknown BlockItem") matches what onCreateViewHolder already does for an unknown BlockViewType. Falling back to some default layout would hide a missing mapping instead of failing loudly.

The typed holders only accept their own binding. ChannelPageHolder takes TextPairBinding, SearchPageHolder takes ConstraintComposeButtonBinding, and ImageToggleHolder takes ImageToggleBinding, and each of those matches what the adapter passes. AdBannerViewHolder is now declared over LottieLayoutBinding and removes the first leftover ad view it finds from contentLayout. The adapter still passes AdBannerBinding.inflate, so that pairing needs a look before this builds. The empty-bookmarks, ad and error bindings are called with the two-argument inflate, which probably reflects how those layouts are now generated. Whether that form attaches the view to the RecyclerView parent at creation time also has to be checked, since RecyclerView expects to attach item views itself. The remaining renames are mechanical: titleText, items, streamingPlatforms, clickAction and isNightThemeUseCase.

A test should bind a big and a small news card for each ContentType and assert the drawable and visibility. It should also rebind a holder from PROGRAM to NEWS and confirm the icon is cleared. A bookmark toggle should invoke clickBookmark exactly once, and binding alone should not invoke it. The error button should call clickAction. TopStreamingViewItem should submit items to the pager adapter and streamingPlatforms to the pack. An unrecognised BlockItem should make the view-type lookup throw.